The recipes app misbehaves in two edge cases. If the user picks another category from the menu before the "all recipes" list has finished loading, that list's background load runs after its screen has already been replaced. When it then fails, the "No Internet" notice should still reach the user, and the task must not fail for lack of a screen. Opening the page of a recipe the server no longer has should leave the page blank rather than crash. Both cases need to hold up, and each needs a test so it stays that way.

Today `AllRecipeFragment`'s `JSONParse` does nothing in `onPreExecute`. Its background work calls `getActivity()` wherever it needs a context. Once the user picks `menu_veg` and the fragment is replaced, `getActivity()` returns null, so the "No Internet" path has nothing to show a toast on. `JSONParser.getJSONFromUrl` returns null when the fetch or parse fails. Callers that read "entry" from that result probably hit a NullPointerException rather than the JSONException they already catch. That is likely what brings the recipe page down when the server has no such id. In `FinalPageFragment` the image loader passes `e.getMessage()` straight to `Log.e`, which probably fails when the message is null.

For the fragment, I keep the activity reference taken in `onPreExecute`, which runs on the UI thread while the fragment is still attached. In the failure branch I post the toast through `activity.runOnUiThread`. Checking `isAdded()` and skipping the toast would be simpler, but then the user never learns the load failed. For the parser I return an empty JSONObject instead of null. The existing try/catch blocks then handle the failure with no changes at each call site. In the image loader I close the stream and wrap the message in `String.valueOf`.

The first test has to make the ordering real. I override the `ShadowPausedAsyncTask` executor with a list, so the all-list task is captured but not run during setup. Then I restore the default executor, click `menu_veg`, and check that the other list shows 16 titles. After that I run the captured runnable on a real thread, join it, idle the main looper, and expect "No Internet" as the latest toast. Running it on a separate thread matters because it exercises the `runOnUiThread` hand-off and not only a call on the main thread.

The second test builds a `SingleArticleActivity` intent holding a single `Recipe` with id "99", which the stub server should not know. It runs the tasks inline with `Runnable::run`, idles, finds page 0 through its switcher tag, and asserts that `recTitle` is an empty string. That confirms the page survives the missing recipe and shows nothing. Both tests reset the executor to null, so later tests are not affected.